The device-info interface names its phone-ID accessor `getDeviceId2`. The trailing "2" is unexplained and does not match `BmobApi.getDeviceId`, which wraps it. The accessor should be called `getDeviceId` everywhere it is declared, implemented, called and tested, with unchanged behaviour, so the API reads cleanly.

Right now `DeviceInfo` declares `getDeviceId2()`. `AndroidDeviceInfo` implements it through the telephony lookup, and any exception from that lookup becomes null. `BmobApi.getDeviceId()` calls `App.platform.getDeviceId2()` first and then falls back to the stored "device_id" value. The "2" suffix carries no meaning I can point to. I could keep the old method as a deprecated alias, but the interface is internal and every implementer needs to change anyway, so a plain rename is simpler. Having `BmobApi.getDeviceId` and the platform method share a name is fine, because one is static on `BmobApi` and the other is an instance method on `App.platform`.

The rename also has to reach the anonymous `DeviceInfo` in `BmobApiTest`, the Javadoc on the `@SuppressLint` class comment, and probably other platform implementations, which still need a look. Behaviour stays the same. The Android tests should still pin down that the granted-permission case returns the TelephonyManager id and that revoked READ_PHONE_STATE yields null.